The landscape chart screen's live-price observer extends a base class whose name is unclear (a_2). It overrides callbacks named d and a, and it calls StockDataManager for the colour cache. Readers cannot tell that these are the RxJava observer's next and complete callbacks. The observer should read as a normal RxJava observer and use the project's current name for the shared stream holder, matching the other quote observers, without changing what happens on screen.

MqttPriceObserver receives streamed QuoteSnapshot values. It only acts when ChartLandscapeActivity.getPeriodListPosition returns 0 and the RIC matches the shown symbol. It then updates the header price, sets its colour from getColorGraph, and stores that colour in a shared cache. Today it extends io.reactivex.observers.a_2 and overrides d(Object) and a(), which are unreadable. The cache call goes through StockDataManager.getInstance().setColorCache.

I'm moving the base class to DisposableObserver with onNext and onComplete. The same rename is happening across the sibling observers (ReviewOrderPriceObserver, PriceStreamObserver) and in the activity's observer field, so the types and overrides all have to agree. A wrapper or alias would keep the mystery name alive, so I'm not doing that. The holder becomes DataStreamHolder, which probably needs a look wherever StockDataManager is still referenced so nothing breaks at compile time. The body of onNext stays as it is apart from the holder name. That includes the ordering comment: the text colour is read after the branch sets it, and that must still hold. onComplete stays empty. I'm not adding an onError override. Whether the base class requires one still needs a check against the compile.

A test should pin down three things. A quote for the shown RIC at period position 0 updates the price text and colour and caches the colour. A quote at any other position or for another RIC changes nothing. Completing the stream has no effect.